Some of the context extension helpers are needlessly hard to read. One receiver callback names its context parameter just `c`. The file-URI helper stores its result in a local variable only to return it on the next line. This is a readability cleanup and should not change behaviour.

In `getWifiScanResults` the anonymous `BroadcastReceiver` overrides `onReceive(c: Context, intent: Intent)`. That single-letter name says nothing and differs from the usual `context`. Renaming it is cosmetic as long as the body never refers to `c`, so I still need to check the rest of that method before the rename. `Activity.getFileUri` builds `photoURI` from `FileProvider.getUriForFile(context, applicationContext.packageName + ".provider", file)` and returns it right away. An expression body says the same thing more directly. The authority string and the arguments stay exactly as they are.

I'm doing the same kind of tidy-up in the other helper file: a clearer intent variable name, an inlined `message`, a shorter `Configuration` reference, and a directly returned `LatLngBounds` builder chain. None of this changes behaviour, so no new test is needed. Existing callers of `getFileUri` and the Wi-Fi scan flow should behave the same, and a compile check plus a quick share and scan smoke test would confirm it.